The scan and request list shows each peer's endpoint id as its main title and puts its human-readable name in the secondary line. Users cannot tell devices apart by an opaque id. The readable device name should be the title, with the id shown underneath.

In onBindViewHolder, WifiScanAdapter sets mTvName from getEndpointId() and mTvEndPoint from getEndpointName(). The comment above those calls describes this mapping, and the labels are reversed relative to what the views are called. I want mTvName to show getEndpointName() and mTvEndPoint to show getEndpointId(), and I'll update the comment to match. I'm leaving the pulse animation that restarts on every bind as it is. This fix needs no new fields and no change to the layout.

This is part of a wider effort to show peer names instead of ids. The discovery screen's "Device Connected with" text should use ConnectionState.connectedDeviceName, filled from the name given when the connection is initiated, rather than endpoints.get(0).getEndpointId(). A test should bind an entry whose name and id differ and check that mTvName holds the name and mTvEndPoint holds the id. That catches a future swap-back. It should also cover an entry with an empty name.